The ext grid adapter builds its shared image-load options with oddly named types and one-letter builder calls. Nobody can tell which placeholder, caching or display setting each call controls. It should use the image loader's descriptive options API, and tiles should behave exactly as before.

Today `displayOptions` is one object shared by every tile load. It is built through `com.b.a.b.c_2.a_2()`, which sets a `b_2` displayer, passes `ext_loading` to `a`, `b` and `c`, then calls `a(true)`, `b(true)` and `c(true)` and finishes with `a()`. Those names are unclear, so I map them by position to the Universal Image Loader builder. The displayer becomes `SimpleBitmapDisplayer`. The three drawables become the loading, empty-URI and failure images. The three booleans become in-memory caching, disk caching and EXIF handling. The same mapping works for `AppCatalogActivity` and `CleanDetailAdapter`, which are getting the same rename. In `CleanDetailAdapter` the shorter `a(true).c(true)` maps to memory cache plus EXIF with no disk cache, which supports reading the booleans by position.

I keep the fully qualified names so the import list stays as it is, and I leave everything else in the adapter alone, including `bindView`. A test should check that the loading, empty-URI and failure states all show `ext_loading`, and that memory caching, disk caching and EXIF handling are all on.